The auto device list activity keeps a public static failure counter that is reset on every create and probably never read. The block after the debug-mode guard also reads like a mistyped else. Both mislead readers; the code should say what it does, with behaviour unchanged.

Right now onCreate sets failedCount back to zero, and failedCount sits as a public static int next to failedDevices. The list is what tracks failures. The counter looks like leftover state. Because it is public and static, I still need to search the project for readers before I delete it. If nothing uses it, dropping the field and its reset in onCreate changes nothing except making it clear that failedDevices is the only failure record.

The other problem is the "} {" after the guard that returns when DeviceListActivity.isDebugMode is false. It looks like an else with the keyword missing. Actually it is a bare block that runs whenever control gets past the guard. Turning it into a real else would change when the failedautopositon log and the currentIndex step-back run. Unwrapping the block would force a large reindent. So I keep the block, move its brace to its own line, and add a comment saying it is deliberately not an else. A test should confirm that an auto run in debug mode still logs and adjusts currentIndex after a failure exactly as before, and that the build still compiles once failedCount is gone.